The remote data-source classes, starting with the fund-in one, refer to coroutine continuations and the null-parameter check through short, opaque names (`c` from `m0.i`, `g.a` from `m0.k.b`). This makes the code hard to read and maintain. These references should use the standard Kotlin runtime names, with behaviour unchanged, across all the remote classes.

Right now `FundInRemote` imports `m0.i.c` and `m0.k.b.g`. `getFundInHistory` takes a `c<? super BaseResponse<List<FundInResponse>>>` and ignores the request, returning `api.getFundInSettings(continuation)`. If the constructor gets a null `WalletApiService`, it calls `g.a("apiInterface")` and then `throw null`. What `c` and `g.a` mean is unclear from their names. They behave like a coroutine continuation and a parameter-null check, so I'll switch them to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll pass `null` explicitly as the value with the same "apiInterface" name, and reword the comment so it no longer names `g.a`.

I'll keep the control flow exactly as it is. The `throw null` stays, so `api` is still never left null, and the forwarding call is untouched. The same substitution has to go into the balance, hierarchy, category and transaction-detail remotes too. The `FundInService` interface signature probably needs to change to `Continuation` as well; that still needs a look. A test should pin down that a null service makes the constructor throw, and that `getFundInHistory` delegates to `getFundInSettings` with the same continuation.